The Robolectric tests can only exercise the app from a fresh install. They launch it through the splash screen and cannot start with a player who has already logged in. Because of this, nothing covers the common path of a returning user. That user has stored tokens and has already seen the intro, so the app should load their portfolios and land on the start screen. We need a test setup that puts the app in that logged-in state and a test that checks this path.

The test helpers already provide launchApp. It builds the SplashScreenActivity, waits until the splash starts its next activity, and then sets up MainActivity with that intent. There is also a StubServer that stands in for the backend. What is missing is a way to begin from "already logged in." I could write token strings straight into preferences, but the stub probably expects tokens it issued itself. Fake tokens would likely fail on the portfolio load. So the helper will POST the username and password as JSON to the stub's /v-ms1/auth/login on localhost:18080 with a plain OkHttpClient, and read accessToken and refreshToken from the response with Gson's JsonParser.

The tokens then go into PreferenceHelper.customPrefs for the Robolectric application, through the same setters the login screen presumably uses. I'll also mark the user as not logged out and set the skip-intro flag, so the splash does not route to the intro or login. It is worth checking that the login screen sets exactly these flags and nothing else. The helper assumes the stub is running and that the credentials are valid. If either is wrong, the call or the token reads fail loudly, which is acceptable in a test. The new StartTest logs in as anna/secret1 and launches the app. It asserts that AppHolder.portfolios holds ids 1 and 2 and that the nav controller sits on startFragment. That pins down both the data load and the landing screen.